The AMap search callbacks in the hospital-search screen check for success by comparing the result code with a bare 1000. The same check appears in the POI item, POI list and input-tips callbacks, and in the other map screens. It is unclear what that number means and whether it matches the SDK's real success code. The checks should use the SDK's own named success code, with behaviour left unchanged.

In SerchHospitalActivity, three callbacks gate their work on a literal 1000. onPoiItemSearched wraps the single PoiItem in a one-element list and swaps in a new PoiAdapter. onPoiSearched replaces the adapter with result.getPois() when the result is non-null, and sends other codes to showToastRes. onGetInputtips builds a string list for the dropdown and otherwise shows the code as a toast. The number carries no meaning for a reader, and it is repeated in TextActivity and HospitalInfoActivity too. I want each check tied to the SDK's definition of success, and AMapException.CODE_AMAP_SUCCESS is that constant.

I'll import AMapException in this file and in TextActivity, and swap the comparison in all three callbacks. HospitalInfoActivity can use the fully qualified name, so it needs no import. I'm not adding a local constant or helper, because the SDK's own name documents the intent better. The branches, the null checks and the toasts all stay as they are. I'm assuming the constant equals 1000; I should confirm that against the SDK version in use, since a different value would quietly turn every search into a failure toast. A test should check that a success code still fills the adapter and dropdown, and that any other code still shows the toast.